The chapter list screens have drifted apart. Each fragment follows its own conventions: different packages for the chapter adapter and item, different method names for building the view, different field names on a chapter item (title versus name, skey versus key), different handles for the stored preferences, and different helpers for turning the saved chapter into a row. The illness chapters list is one of the stragglers. Every chapter list should follow one shared set of names and behave the same, opening the tapped chapter and restoring the last one.

Right now IllnessChaptersFragment extends BaseFragment, builds its view in createView, and imports ChapterAdapter and ChapterItem from app.ui. In its click listener it reads o.title for the POSITION_NAME extra. It restores the selection through Main.B.getString("LASTC", lastChapter) and ViewUtils.toPosition. The sibling fragments each use a different mix: a(...) and g(), itemjn.skey, lv and mAdapter, toInteger, toListPosition, and imports from app.list or app.ui.list. WalaChaptersFragment already reads Main.preferences. With this many variants, the fragments probably no longer agree with the shared classes they depend on.

I am moving every chapter list onto one vocabulary. Each one extends SearchListFragment and overrides the standard onCreateView. Each imports ChapterAdapter and ChapterItem from app.ui.list and reads key and name from the item. Each uses getActivity(), startActivity, Main.preferences, and ViewUtils.findPosition. Patching this one file to fit whatever its old base expected would leave the others diverging. One base and one helper means a future fix lands everywhere.

The behaviour should stay the same. The clicked item is still taken from parent.getItemAtPosition, so a filtered list still sends the right entry. The extras keep the names POSITION_SKEY and POSITION_NAME. The saved value still falls back to the current lastChapter, with 1 as the default position. I still need to check that findPosition converts the value the same way toPosition, toInteger and toListPosition did, particularly for values that are not numbers. A test should cover three things: tapping a row sends that row's key and name, a stored LASTC value sets the selection, and an empty store falls back correctly.